SlideMenuActivity is hard to read and maintain because of leftover clutter. In finish(), a local variable hides a field with the same name, so it is easy to misread which animation goes where. Views are looked up and never used, a value is read from the theme twice with one copy discarded, and there are throwaway temporaries and a redundant cast. I want this cleaned up so the code says what it does: the enter and exit animations on close should be clearly distinct. Behaviour must stay exactly the same, including transitions, toasts and download-state updates.

Today finish() declares a local named exitAnimationId holding the "dialog_left_out" resource, and the class also has a field named exitAnimationId. The call passes this.exitAnimationId as the enter animation and the local as the exit animation. A comment was added to explain the shadowing, which shows how confusing it is. The field is filled in loadAnimations from index 0 of the styled attributes array. The comment describes that value as the enter animation, and that index probably corresponds to the activity close enter animation attribute. So the field's name says the opposite of how it is used.

The fix I prefer is to rename the field after its role, closeEnterAnimationId, rather than rename the local. The local really is the exit animation, so its name is accurate. With the field renamed, the shadowing disappears, the "this." qualifier is no longer needed, and the comment can drop its note about shadowing while still saying where each animation comes from. In loadAnimations, the same a.getResourceId(0, 0) is also read into exitMaskAnimationId, which is never used. I drop it so the typed array is read once, into the renamed field, and then recycled as before.

In the view setup, a SampleCoverVideo and an ImageView are fetched with findViewById via ResourceUtils.getId and then ignored. I still want to check that ResourceUtils.getId only resolves an identifier and doesn't log or throw on a missing name, because otherwise removing the calls would change output. Once they are gone, the ImageView and SampleCoverVideo imports are unused, so those go too. I keep the existing comment about headerRecycler, since it still applies.

The remaining items are small. The two toast messages go through a String temporary named msg, and I pass the literals straight to showToast with the same text. In the download callback, the check casts task.getItem() to HeaderItem before comparing it with null. The cast adds nothing to a null test, and if the item were ever not a HeaderItem it could throw for no reason, so I compare the raw result with null. The branch body, which sets state 3 and updates headerAdapter when actionType is 1835008, stays as it is.

I'm deliberately not touching the key scheme built with position | actionType, the state numbers, or the 1835008 action-type check. Those have their own questions, but they are outside a pure cleanup, and changing them here would mix a behavioural change into a refactor. Nothing else in the project should refer to the private field, so the rename stays local. I'll still search for reflective or string-based references to be sure.

For testing, the point is to show nothing changed. After finish(), overridePendingTransition should receive the theme value from index 0 as the enter animation and the "dialog_left_out" identifier as the exit animation, and the float menu should still be dismissed. Starting a download should show "开始下载", and tapping a row that is already downloading should show "任务下载中" and return early. A completed download whose task item is non-null should still move the row to state 3 in the header adapter when the action type matches.